String resource lookups go through a loose top-level `getResString` helper that is imported separately in every fragment, dialog and view that shows localized text. We want these lookups to go through one shared resources accessor used the same way across the codebase. That keeps string access consistent and easier to find and maintain.

Today `UmmahBaseDoubleRowFragment.getEmptyHint()` returns `getResString(2132020594)`, which uses the free function imported from `unnamed`. The same helper shows up in other places: `MapPopupInfoView`'s count templates, `SignInFloatingFragment`'s titles and content, and `NearbyPermissionHitDialogFragment`'s texts. Each of those files imports it on its own. I'm moving every caller to `AppResources.getString(...)` so that resource access sits behind a single named object. I'm not adding another free function or a wrapper for each file.

The change is mechanical. The resource ids, the branching on count, and the `formatTemplate`/`formatString`/`formatText` calls all stay as they are. Only the call target and the import change. Subclasses that override `getEmptyHint()` are unaffected. Some other files still import `getResString` and need the same update, and I still need to check whether the old function can be removed afterwards. A test should confirm that `getEmptyHint()` still returns the string for that same id, and that the count-based selection still picks the same templates.